The Bluetooth terminal screen (BluetoothDetailActivity) can crash in two ordinary situations. The first is when someone taps the key buttons, such as CPU or ESC, right after the screen opens, before the device's services have been discovered. The second is when someone presses the left-arrow button more times than there are characters in the log, for example while the log is still empty. Early taps should quietly send nothing. Extra left presses should still send the left-arrow sequence, and the cursor should stay at the start of the log. A user tapping too soon or too often should never lose the session.

The key handlers on BluetoothDetailActivity (onCPU, onESC, onLeft and the rest) write bytes to the device and move a cursor in the log TextView. Before services are discovered, there is probably no writable characteristic or service reference yet. A handler that writes without checking then dereferences null. onLeft probably also steps the selection back by one on each press and passes the result to setSelection without a lower bound. On an empty or short log that index goes negative, and Android throws. I still need to read the activity to confirm which of these actually happens in each handler.

The fix belongs in the activity. The key handlers should do nothing when no writable characteristic is available yet. The left-cursor step should clamp at zero rather than being skipped entirely. I want to keep sending the escape sequence even when the cursor cannot move, because the remote side has its own line state and should still see the key press. Only the local cursor should stop at zero. Blocking the whole button would hide the press from the device, which is the wrong trade.

The test opens the activity with the service bound and idles. It calls onCPU and onESC before any services exist, which must not throw. It then adds a service with a write/write-no-response characteristic and a notify characteristic, and drives the connection so discovery completes. Next it presses left three times on the empty log. It pins two things. The latest written bytes are the ESC [ D sequence, so the write path works after discovery and left still sends. The TextView's selection start is 0, so the cursor is clamped.